The task dispatcher that runs queued UI, database and MQTT work no longer builds against the shared code it calls. The smoke-alarm callbacks, the result listeners and the DAO base class are now typed, and several methods it uses have been renamed or gained a parameter: MQTT subscription, the safe-alarm dispatcher reference, the video thumbnail refresh, and the splash-screen hand-off. The dispatcher needs updating to match so the app compiles again. Every task should behave as before: the same callbacks get the same data, rows are still overwritten on insert, topics are still subscribed, and the splash still opens the main screen with the user name.

This class takes a target and an argument and, for each task type, casts them and calls into shared code. The smoke paths cast the argument to `List<*>` and hand it to `ISmokeCallBack.onSuccess` or `IRFSmokeCallBack.onSuccess`. Those interfaces now extend `ResultCallback<List<SmokeMainPageShadowBean>>`, and `onSuccess` takes that list type instead of `Object`. A star-projected list no longer fits, so I cast to `List<SmokeMainPageShadowBean>` and import the bean. The same shift is happening across the other callback interfaces (station, room, house, device, alarm, CO peak). Any other branches here that feed those callbacks need the same check.

The cast is unchecked. Erasure means Kotlin only checks that the argument is a `List`, not what it holds. If a producer ever queues a list of something else, the failure surfaces inside the callback rather than here, so producers still need to queue the right bean type. I could cast to `List<*>` and convert each element, but the callers already build these lists, and a copy would only add work. I might add `@Suppress("UNCHECKED_CAST")` to quiet the warning, but it isn't needed to compile. `FinishWithResultListener` follows the same pattern. It is now generic, so I parameterize it as `List<*>?` for the list dispatcher and as `LightShadowBean?` for the older one. The safe-call stays, so a null target still skips the call and a null argument still reaches `onFinish`.

For insert-or-replace, `BaseDao` now takes a type parameter, and its helper is exposed as `dbManager` rather than `dbHelper`. I cast to `BaseDao<*>` because this branch never needs the entity type; it only passes the argument to `daoSession.insertOrReplace`. I still need to confirm that `dbManager` hands back the same session, so an existing row with the same key keeps getting overwritten.

On the MQTT side, `subscribeTopic` now takes a second parameter. Every subscription in this class currently ignores the outcome, so I pass `null` at each call site: the WIFI and RF prepare-alarm topics, the station SOS topic, safe-alarm, security-plan and station-mode. I should confirm that `null` is accepted and simply means no completion callback, not a failure. `SafeAlarmEventDispatcher.INSTANCE` is gone. `HOUSE_ALARM` looks like the entry meant for this house-level listener, but I need to check that it dispatches the same way `INSTANCE` did.

The rest are API renames. `setThumbImageByPlayState` no longer takes the `false` flag, so I should check that its default matches that behavior. On `SplashActivity`, the cleanup call is now `cancelTimeout()`, and the context for the intent comes from `splashActivity` rather than `mContext`. I need to look at `cancelTimeout` to make sure it does what `onLeaveSplash` did before leaving the screen. The `user_name` extra and the copied routing extras stay as they are.

First, the build must pass. Beyond that, tests should pin down five things:
- a smoke task delivers its list unchanged to the WIFI and RF callbacks;
- the list and light dispatchers skip a null target and pass a null argument through;
- insert-or-replace overwrites an existing row with the same key;
- each alarm subscription registers both the topic and its push listener;
- the splash task starts the main activity carrying `user_name`, with a missing routing extra arriving as null.